View code across the app toggles visibility through a shared helper whose class and method names are unclear: call sites read like `t.J3(binding.crownButton, false)`, which says nothing about what happens to the view. That makes the many show/hide branches hard to review and easy to misread. For example, loading, content and offline states, pro icon states, payment options and fallback icons all depend on it. The helper and its show/hide method should get descriptive names, and every caller should be updated, with no change in what any screen actually shows.

Today many views import `f4.b0.t` and call `t.J3(view, flag)` to show or hide something. A few call it fully qualified as `f4.b0.t.J3(...)`. In this tab view it hides the offline overlay when it is built. It switches the loading spinner, the recommendation container and the offline overlay for each `UiState`, and it switches the renew and crown buttons for each `ProTabIconViewModel.State`. A second method, `t.F3`, is called once with the search view and a query callback. The call sites suggest that `J3` makes the view visible when the flag is true and gone when it is false. The neighbouring comments treat it that way, for example "Exactly one of the page container and the offline overlay is passed true". The problem is only readability: the class name `t` and the method name `J3` carry no meaning, so every state branch has to be decoded by the reader.

I want to rename the class to `ViewHelpers` and `J3` to `setVisibleOrGone`, and keep the body as it is. I considered replacing the calls with the androidx `isVisible` extension, or adding an extension function beside the old helper. Both would change which code actually runs at dozens of sites. I have not checked that `J3` does nothing beyond setting visibility, so swapping implementations risks small behaviour changes. A rename keeps every call identical in effect and lets the compiler find every caller. I also prefer not to leave the old name behind as an alias, because that keeps the opaque spelling alive and encourages new uses of it.

I am not renaming `F3` in this pass. I still need to confirm what it wires up between the search view and the query callback before giving it a name, so it becomes `ViewHelpers.F3`. That is a known leftover, not an oversight. Other members of the class, if there are any, keep their names for the same reason.

Every importer has to change together or the build breaks. That includes this tab view and `ThematicPageView`, `MeTabView`, `RecommendationFilterItemView`, `BrandIconView`, `HomeXV2Activity`, `DesignViewerFullscreenActivity`, `PaymentSelectorView`, `ChinaPaymentProviderSelection`, and the fully qualified calls in `SettingsXV2Presenter` and `CreateWizardActivity`. More files beyond these probably use it too, so I will search the whole project for `f4.b0.t` and `t.J3` rather than trust a list. I also need to watch for files where a local `t` was in scope, since there the short name could have resolved to something else. Arguments must carry over untouched, including negated ones like `!shouldShowProgress` and `!model.alipayEnabled`.

Since behaviour should not move, a test should pin it down. `setVisibleOrGone(view, true)` should leave the view visible and `false` should leave it gone. At the screen level, each `UiState` should make exactly one of the spinner, container and overlay visible. The three pro icon states should map to the same renew and crown combinations as before, and `contentRefresher.isRefreshing` should still reset only on `Content`.